After an upgrade, the what's new popup shows its page as raw HTML, with the tags visible instead of formatted text. Users should see the page laid out as readable text, with no markup showing, before the tip popup follows.

Right now DialogBuilder.showMessage(host, titleId, message) passes the message CharSequence straight into the dialog. The what's new page is HTML, so the TextView prints every tag as written. The fix belongs in showMessage: convert the string with Html.fromHtml before handing it on. That puts the conversion in one place rather than in each caller. I still need to check that every caller of this overload passes HTML, because plain text containing "<" or "&" would now be parsed. The overload that takes a CharSequence title and an onDismiss is left as it is. I'll add a short doc comment so the HTML expectation is clear.

In PopupsOnResumeTest, after asserting the dialog title, I'll read android.R.id.message from the what's new dialog. The test should check that the text starts with "What's new", contains "The German course book opens at start.", and has no "<" in it. That pins down rendering rather than raw markup. I'll also update the class comment to say the page is laid out as text.